NewsTemplatePagerAdapter only accepts an ArrayList of categories. The activity therefore passes its category list through a raw cast, and that cast only works as long as the list stays an ArrayList. The adapter should accept any List, so callers can drop the cast and stop relying on the concrete list type.

Today the adapter stores its categories as ArrayList<CategoryModel> and takes that type in its constructor. In initTablayout the activity passes categoryList as (ArrayList) categoryList. The comment beside that cast says it holds only because initVars creates the list as an ArrayList. So the type check is pushed to runtime, and the raw type hides any mismatch in the element type. If initVars ever builds a different List implementation, the activity would fail with a ClassCastException.

The simplest fix is to widen the field and the constructor parameter to List<CategoryModel>. The adapter probably only reads the list by index and size, so no ArrayList-specific behaviour should be lost, though I still need to check that. With the wider type, initTablayout can pass categoryList directly and the comment can go. Any other callers of this constructor keep compiling, because an ArrayList is still a List. The redundant findViewById casts in the activity can be cleaned up while I'm there. A test should check that the adapter built from a plain List returns the right count and fragments.